Screen-size checks in ArtistView compare the stored screen layout against a bare 3, and the comment calls it "density level 3". That misdescribes what is being tested. The check should read as the Android large-screen size class, so the sizing rule is clear and matches the rest of the app.

ArtistView picks a 200 dp image size for image1 and image3 when AppManager.appSettings.screenLayout is 3 or more. Otherwise it keeps the layout's own size and loads at 150 dp. The comment says this is about "density level 3", which is wrong. screenLayout holds the size class, and 3 is Android's large size. Density is a separate field, screenDensity. A reader could easily confuse the two.

I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE, which has the same value of 3, so behaviour does not change. I'll also reword the comment to say "large screens and above". That needs the Configuration import. The same literal checks appear elsewhere: CardBackStyle, ThemeManager, LearningItemProvider, and density 240/320 comparisons. They should get the matching constants at the same time so the codebase is consistent. A test only needs to confirm that large and xlarge layouts still get 200 dp images and normal and small ones do not.